This file no longer builds. The lesson screen's top bar asks for its two action icons from a lesson composables holder that is not where the lesson screen's slot contents are kept, and the capture chip list refers to an option type and a chip-content lambda that no longer match what the capture feature provides. The lesson bar should show its favourites (bookmark) and search icons from the same place as the bar's title. The capture chips should be typed to the capture feature's current token type and render through its current content lambda, so the module compiles.

In the kind that draws the lesson top bar, f1_2 calls androidx.compose.material3.z_2.j twice. The first call takes b as the click handler, the second takes c, and the flags are the same for both. The icons come from LessonComposables.firstActionIcon and LessonComposables.secondActionIcon. In the capture kind, the code reads the value of the state in b, casts it to List<CaptureOption>, and remembers one onClick per option. It then hands each chip to n1_2.f with a content lambda built as CaptureLambda(option, 1) under key -184830158. The imports for LessonComposables, CaptureLambda and CaptureOption probably do not resolve any more. Those names are the cause of the build break.

The lesson screen's slot contents already live in LessonComposableSingletons, which holds the bar's title "伴读". I am putting the two action icons there as well. The first is a bookmark labelled "收藏" and the second is a search icon labelled "搜索". One could instead bring back a separate LessonComposables object, but that would split one bar's slots across two holders. Keeping them together is clearer. On the capture side, I am switching the element type to CaptureToken. The chip content becomes ag.m0_2(option, 1), keeping the same argument shape and the same group key, so the composition structure does not change. The old imports go away and one CaptureToken import replaces the two capture imports.

The cast on the state value is unchecked, but the loop variable is typed. If the state actually holds something other than CaptureToken, the failure would show up at iteration time, not at compile time. I still need to check that whatever fills that state really produces CaptureTokens. I also need to check that ag.m0_2 accepts a token and an Int in that order. The per-option remember logic and the O/R skip branch stay as they are.

A test should check three things. First, the lesson bar renders two icon buttons with the descriptions "收藏" and "搜索", and each one calls its own handler. Second, the capture kind renders one chip per token in the state. Third, the chips follow the list when the state changes, and each chip's click reaches the handler remembered for that option.